In EMHWorkflowUtils, two small helpers assign a value to a local variable and then return that variable straight away. The redundant local makes the code noisier than it needs to be. Simplify these spots so they read directly, without changing what they return.

getAvailableActions stores the result of iub.loadAvailableActions(issue) in a local map and returns it. The helper that builds an IssueUtilsBean does the same with the new instance, right after calling jac.setUser(u). The locals carry no extra meaning and are never reused, so returning the expressions directly is clearer. Static analysers usually flag this pattern too. I considered inlining getAvailableActions into its callers, but it carries a doc comment about the keying by action ID, so I keep the method and only trim its body.

Behaviour stays identical. The same call is made and the same object is returned, and the order of side effects is unchanged: the context's user is still set before the bean is constructed. No callers or other files need to change. Existing tests around available actions and bean construction should pass untouched, and no new test is warranted.